The biometric checks across the app use unexplained magic numbers: the settings screen's fingerprint login option, for example, calls canAuthenticate(15) and compares the result to 0. Nobody reading it can tell what 15 or 0 mean without looking them up or trusting a comment. Replace these literals with the library's named values so the behaviour stays the same but the intent is readable and harder to get wrong.

In the Settings screen, the "Login with Fingerprint" action calls BiometricManager.from(this).canAuthenticate(15) and refuses to switch the stored login method unless the result is 0. The comment above it says that any non-zero result blocks the switch, which is the only hint at what the numbers mean. As I understand the androidx biometric library, 15 is the value of Authenticators.BIOMETRIC_STRONG and 0 is BiometricManager.BIOMETRIC_SUCCESS. I'll confirm both constants against the library before relying on that. If they match, using the names keeps the behaviour identical while making the requirement of strong biometrics explicit. I'll import BiometricManager.Authenticators and reword the comment in terms of BIOMETRIC_SUCCESS rather than "non-zero". The guard logic and messages stay exactly as they are.

The same literals appear in the Login activity. The enablement check in updateBiometrics, the early return before showing the prompt, and setAllowedAuthenticators all need the same names. Otherwise Settings and Login could drift apart on what counts as "available". The error codes in onAuthenticationError (13, 10, 5) deserve the BiometricPrompt ERROR_* constants for the same reason. Since this is a like-for-like rename, a test should pin down that a device returning a non-success status leaves the login method unchanged and shows the "not available or enrolled" message, while success switches the method to fingerprint.